Rotating the Lua debug screen loses the script being edited. The activity deletes its temporary script file whenever it is destroyed, including when it is only being recreated. The recreated screen then opens a file that no longer exists. The file should be removed only when the user actually leaves the screen.

Right now LuaDebugActivity's onDestroy deletes the file whenever it is non-null and exists. The intent that createIntent builds carries the path. On a configuration change, Android destroys the activity and starts a new instance with the same intent. That new instance points at a path the old instance just deleted, so the editor has nothing to load, and the play action would write back to a file the user never meant to recreate. The fix is to check isChangingConfigurations() before deleting. It is true only while the system is tearing down the activity to rebuild it.

I prefer this to handling rotation in the manifest or stashing the text in saved state. It keeps the file's lifetime tied to the intent, which is already how reopening works. I'll update the header comment to say this.

There is an edge case: if the process dies during recreation, the file is left behind. A temp file left behind costs little. A test should check that a recreate keeps the file and that a final destroy removes it.